In the current-consumption screen, tapping a day in the month list should open that day's per-meter breakdown. Each meter's row should show its own reading, and the meter amounts together should add up to the figure the month list shows for that day. Today this drill-down is not covered.

The meter test walks through the current-consumption list. It waits for 31 day rows and checks the num column against the expected values. It stops there, so nothing checks what happens when a user taps a day. I want the test to tap one day, row 14, with performItemClick, then open the CurrentDayConsumptionActivity that this starts. On that screen I wait until its list, activity_current_day_consumption_lv, holds two meters.

The first row's time cell should read "W2001", the meter name the standin data probably holds. The key check ties the two screens together. The per-meter amounts in item_current_consumption_back_num must match the num value from the same day's row in the month list. I compare both through the existing num and column helpers, so formatting differences do not cause false failures.

If the day screen reads the wrong field or the wrong date, the numbers will not line up and the test fails. The app code behind this probably needs a look too, and perhaps the standin data. The rest of the flow, the recharge screen, stays as it is.